The contact model exposes the same fields under misleading second names. getMuted and setMuted actually read and write the group flag, and getPhotoUrl and setPhotoUrl actually read and write the wallpaper. Callers use whichever name they like, so group and wallpaper logic reads as mute and photo logic. Each field should be reached only through its real name so the code says what it does.

Right now UserPresence has getMuted/setMuted returning and assigning isGroup, and getPhotoUrl/setPhotoUrl returning and assigning wallpaper, next to the proper isGroup/setGroup and wallpaper accessors. ConversationActivity picks group setup with getMuted(). It loads and resets the per-contact wallpaper through getPhotoUrl/setPhotoUrl. ConversationAdapter reads getMuted for isGroup. The tests set the group flag with setMuted. Nothing here is actually about muting or photos. I drop the aliases rather than renaming the fields, because the DAO already reads and writes the real fields. I move the "True marks a group" comment onto isGroup and trim the class javadoc's list of accessor names.

Every caller has to switch: isGroup/setGroup and getWallpaper/setWallpaper in the activity, the adapter and both tests. The same confusion probably exists on Message2 (getChatId holding text, getSeenAt holding a member id), and that needs the same cleanup. Tests should pin that a contact saved with setGroup(true) comes back with isGroup() true. They should also pin that a stored wallpaper path comes back through getWallpaper and clears to null on reset.